The utility class carries several names that read badly and mislead anyone maintaining it. In getPathFromUri the CursorLoader is called `cursors` and the column index is `column_index`. The sendSms parameter holding phone numbers is called `cominator`. formatDateTime takes a misspelled `timeMilis`. md5 spells out java.security.MessageDigest even though the class already imports MessageDigest. The same kind of cleanup is under way in the photo viewer code. The wanted outcome is clear, conventional names with exactly the same behaviour, so callers and future readers are not confused.

Today getPathFromUri builds a CursorLoader named `cursors`, although it is one loader and not a collection. It then reads the DATA column through a snake_case `column_index`. The logic stays as it is. A null cursor falls back to uri.getPath(). A cursor with no first row leaves the path as the empty string. The cursor is closed in the finally block. I am only renaming this to `loader` and `columnIndex`.

In sendSms, `cominator` says nothing about what the array holds. It is a list of phone numbers, which are joined with ";" when the array is non-null and non-empty. I am renaming it `numbers`. Because Java parameter names are not part of the call signature, callers do not need to change. The null and empty checks and the separator logic keep the same shape, so `{"1","2"}` still becomes "1;2".

formatDateTime gets `timeMillis` spelled correctly. md5 drops the fully qualified java.security prefix, since the unqualified MessageDigest already names the declared local type.

I am choosing pure renames rather than restructuring, for example rewriting the StringBuffer loop or the cursor handling. That keeps the change reviewable and keeps behaviour identical. The edge cases are the existing ones, and I want them untouched: a null cursor, an empty cursor, null or empty number arrays. Alongside this, the photo viewer pieces get the same treatment. ZoomImageView's `label` field becomes `imageUri`, and because PhotoPagerAdapter and PhotoViewerActivity read that field directly, both have to follow. The hex colours become Color constants, arg0-style listener parameters get their real names, and the adapter's list becomes typed.

Testing should pin down unchanged output. md5 of a known string should give the same digest. sendSms should build the same joined "to" string for multiple numbers and handle null or empty input as before. formatDateTime should produce the same "MM-dd HH:mm" text for a fixed timestamp. getPathFromUri should still return uri.getPath() when the query yields no cursor.